In the merchants list, rows sometimes show data that belongs to a different merchant or coupon. When I scroll, a merchant with no picture, name, price or business area keeps the image or text of whichever row was on screen before. Merchant rows can also lose their rating, price or distance after a coupon row has used the same view. Every row should show only its own data: blank text, or the default placeholder image, when a value is missing, and the full set of merchant fields on every merchant row.

The getView of MerchantsAdapter reuses row views through a viewholder. For a ContentTable it writes the picture path, name, price and business-area text only when each value is present. It does nothing when the value is missing: an empty URL leaves img_icon alone, an empty name leaves txt_name alone, a price of 0F skips txt_price, and an empty centre/category string skips txt_business_area. The CouponTable branch also sets img_icon only for a non-empty URL. On a recycled view, each of these skips leaves the previous row's content visible. The comments even describe the current behaviour as "nothing is written", and that is exactly the problem.

The fix is to give every conditional write an else that resets the field. Text views get an empty string. The image view gets the same default resource as the normal path and setPath(null), so any earlier image is dropped and the placeholder shows. I keep the existing checks and just complete them. I considered a single reset block at the top of the row binding, but that would split the logic for each field in two. Pairing each if with its own else keeps each field's handling together, and it matches what the comments will now say: a zero price or an empty area clears the text.

There is also a visibility issue. The coupon branch probably hides ratingbar, txt_price or txt_distance; I still need to check exactly what it sets. If it does, a merchant row that reuses that view inherits the hidden state, because the merchant branch never makes those views visible again. So the ContentTable branch explicitly sets all three to View.VISIBLE before it binds anything. The rating is already written on every pass through setPower, so it needs no reset. I should also check that the discount message, the coupon_icon handling and txt_distance all reset on every path, and that the coupon branch resets its own fields in the same way.

A test should bind a fully populated merchant to a view, then bind a merchant with no picture, empty name, 0F price and empty centre and category to that same view. It should then assert the empty texts and the default image. A second case should bind a coupon and then a merchant to one view and confirm the rating bar, price and distance are visible. A coupon with an empty URL after one that had a URL should show the placeholder.